The hand-maintained view-binding classes, such as EPGFragment's, depend on a helper class imported from a package called `unnamed`. That helper is not part of ButterKnife and does not belong in the app. Rewire these bindings to use the ButterKnife library that is already on the classpath, so they compile and behave like standard ButterKnife bindings. Required-view semantics and error messages must not change.

EPGFragment_ViewBinding already implements butterknife.Unbinder. Its constructor looks up mImageViewBg, mEpg, mProgressRight and mProgressLeft through `unnamed.ViewFinder.findRequiredViewAsType`, passing the root view, the R.id, a "field '…'" description and the expected class. The method names match ButterKnife's own helpers in `butterknife.internal.Utils`, which take the same argument order. So the fix is to swap the import and the receiver and leave the ids, description strings and classes as they are. I could rewrite the lookups as plain findViewById calls with casts, but that would lose the descriptive failure for a missing or mistyped view, which Utils probably gives just as ViewFinder did.

Other binding classes need the same treatment. Where NetworksFragment uses `requireViewAsType` and `requireView`, those become `findRequiredViewAsType` and `findRequiredView`. The optional lookups in BaseBrightcovePlayerActivity map to `findOptionalViewAsType`, which may still leave a field null. MusicFragment's `DebouncedClickListener` becomes `DebouncingOnClickListener`, and I still need to check that its callback method name matches. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a layout missing a required id throws an exception naming the field.